A workflow component declaration today carries only an id, an optional condition and its parameters. It cannot be switched off without being removed, and it cannot carry a note from the person who configured it. Component declarations need an inactive flag set at construction and an optional free-text description. Lists and summaries also need a single-line short form of that description. A blank component id should also fail with a clear message.

Right now ComponentDeclaration has two constructors, one taking an id and one taking an id with a ConditionDeclaration. The id is checked with a bare Assert.hasText, so a blank id fails with a generic assertion message that doesn't say which value was wrong. I'll add the message "Component id must not be empty". I'm making inactive a field set only through new constructor overloads, with a getter and no setter. Each overload chains to the existing ones, so the id check and the condition assignment stay in one place. The custom description is different: it's optional metadata, so it gets a plain getter and setter. I'm making it protected so subclasses can read it.

For display, getShortenedCustomDescription returns null when there is no description. Otherwise it collapses each run of line breaks (\R+) into a single space, and text longer than 100 characters is cut to 100 with "..." appended. A string of exactly 100 characters stays unchanged. Tests should cover null, multi-line input, exactly 100 characters and 101 characters. Whatever reads declarations from JSON probably needs to start setting these values, and that still needs a look.